Right now, one malformed chat push stops all later chat push notifications from reaching subscribers. This happens when the push is invalid JSON, has no "extra" object, or has a blank item or guest ID. Chat updates then go silent until the app restarts. A bad push should be noted in the logs and ignored, and valid pushes that arrive after it should still be delivered normally.

Today `onPushReceived` parses the response and reads the `extra` object, then pulls `item_id` and `guest_id` with `optString`. When either ID is blank, it calls `messageSubject.onError` with a new `JSONException`, and any `JSONException` from parsing also goes to `onError`. The method doc even admits the flaw. Under Rx rules `onError` terminates the `PublishSubject`, so every later `onNext` is silently discarded. One bad payload from the server permanently kills the stream for the process. Pushing the error to subscribers and having them resubscribe would spread the problem to every consumer. It also makes little sense, because a malformed push is not a failure of the stream itself.

So I'll log and drop. The blank-field case gets `Logger.warn`, and the parse failure gets `Logger.error` with the exception attached. That means importing the project's `Logger`. The valid path still calls `onNext` with a `ChatPushEvent`. I'll update the method doc and the inline comment about the catch so they describe the new behavior. A test should send a malformed push, one missing `extra`, and one with a blank `guest_id`. After each, it should send a valid push and assert that the subscriber receives exactly that one event and no error.